Menu buttons stop responding when the finger that taps them is not the first one on the screen. If a touch is made with a second pointer, for instance while another finger is resting on the screen, the press and release are ignored, and tapping the settings button on the main menu does not open settings. Any finger should be able to press a menu button.

Right now touchDown in MenuControllerYio accepts any pointer and sets touchedElement. touchDragged and touchUp, however, return early whenever pointer > 0, so a touch that starts on pointer 1 never gets its drag or release delivered. The element stays pressed and the click never fires. The filter was probably meant to stop stray fingers from disturbing an active touch, but it assumes the active touch is always pointer 0.

I'll record the pointer in touchDown, in a new field next to touchInProgress. Drag and up will then accept only events from that same pointer. Dropping the filter entirely would let a second finger's release end a press begun by the first, so matching on the stored pointer keeps that protection and still works for any index. One edge case: a later touchDown from another pointer overwrites the stored pointer and restarts the touch state, just as touchDown already resets touchedElement. A test should start on the main menu, then press and release the settings button with pointer 1 and check that the settings scene opens.